While a recording runs or the resolution list shows, each overlay panel's menu controls have to be hidden as a group. Right now the panel binding gives callers no handle on that menu container, so the controls cannot be hidden together. This is needed for both the gallery panel and the camera panel.

Today GroupPanelBinding keeps the root, the resolution container, the group, the five image views and the four labels, but nothing for the menu view that wraps the controls. The inflater does look up panMenuPanGallery to check that it exists, then throws the result away. For the camera panel it does not look up panMenuPanCamera at all. I want a single View field, groupControl, taken in the constructor, so callers can hide the whole block in one call rather than toggling each control.

I type it as a plain View and not LinearLayout. The gallery lookup casts to LinearLayout, but the camera one has no cast, and hiding only needs View. The parameter goes just before the trailing type int, so both constructor calls in the inflater need the extra argument. Panel type 0 gets the gallery menu and type 1 gets the camera menu. A missing panMenu id should still throw through missing(). A test should check that each binding's groupControl is the right panel's menu view and is not null.